The member detail screen builds its Glide image options through the old `BaseImageRequestOptions` type. Its document thumbnails use the app's own `bitmap.CropTransformation` and `bitmap.RoundedCornersTransformation`. Other screens (jersey picker, quest detail, news, photo adapters) are moving to the single `imageoptions.ImageRequestOptions` type. This screen should work the same way, so the image setup is consistent and the older duplicate options and transformation types can be dropped. Avatars and document thumbnails must look and cache exactly as before.

Today `MemberDetailBinder` gets a `BaseImageRequestOptions` from `ImageRequestOptions.createOptions()`. It then casts the result of `cacheStrategy(cacheStrategy)` to `ImageRequestOptions` for the avatar. Document thumbnails are built separately. Each uses one drawable as both placeholder and error image, then a required `CombinedTransformation` of a crop followed by a rounded-corner transform with argument 16, and the same cache strategy. The consolidated `ImageRequestOptions` extends Glide's `RequestOptions` and has `createOptions()` return `ImageRequestOptions` directly. That lets me type `baseOptions` as `ImageRequestOptions` and stop importing the base type here. The existing casts still compile, so I leave them alone rather than reshape the chain.

For the thumbnails I could keep a crop wrapper type. The new `imagetransform.CropTransformation` is simply a `CenterCrop`. But `CombinedTransformation` takes Glide `Transformation<Bitmap>`s and extends `MultiTransformation`, so passing Glide's `CenterCrop` and `RoundedCorners(16)` directly removes a layer of indirection. Order still matters: crop first, then round, so the corners are rounded on the cropped bitmap. The `true` flag makes the transform required, which means `transform(...)` is used rather than `optionalTransform(...)`. That matches the current behaviour.

What I need to check is that `RoundedCorners(16)` treats 16 as the same unit as the old `RoundedCornersTransformation(16)`, and that the old crop was really a centre crop. If either differs, thumbnails change subtly. I also need to check that `CacheStrategy.DEFAULT` works with the new `cacheStrategy` overloads. A test should load a document thumbnail and check three things: it is centre-cropped with 16 corner rounding, the placeholder and error drawable is used on failure, and the avatar options carry the default cache strategy.